New groups are only created on the device. They get a locally made jid, and the server never learns of them. Group creation should go through the chat server, and the app should keep the group under the jid the server gives it. The chat header should then show the group's subject instead of its raw jid.

Today GroupParticipantStore.createGroup builds the jid itself from System.currentTimeMillis() plus the number of stored preference entries, with "@g.us" appended. That jid means nothing to the server, so other participants can never reach the group. The store also offers no way to read a saved subject back, which is why the conversation header falls back to the raw jid. I want the server to own group creation. A manager will send the create request and, on success, pass the server's jid, subject and participants into the store. That lets createGroup take the jid as a parameter and stop inventing one. It still records the group in the "groups" set, along with the subject and members.

I'll add getSubject, which reads "subject:" plus the key and falls back to the jid when no subject is stored. The conversation screen can use it for group chats. NewGroup has to wait for the answer before it opens the chat, and it should show a toast when the request fails or is not delivered. Tests should check that the opened chat uses the server's jid and stored members, and that failures do not open a chat.